The nutrition report's tab switcher and its list item holders look up view ids through an AppResourceIds wrapper imported from three different packages (resources, resource and res). That probably does not compile, or resolves to the wrong ids. The ids should come from the project's generated R class in com.ralvitec.assess.res, so the weight, body and warning tabs switch reliably again.

NutritionTabListener.onCheckedChanged compares checkedId against AppResourceIds.IdRes.radioButtonWeight, radioButtonBody and radioButtonWarn to decide which fragment to show. It imports AppResourceIds from com.ralvitec.assess.resources. The holders import it from com.ralvitec.assess.resource, and BodyFatItem imports it from com.ralvitec.assess.res. Three package names for one class is probably a broken reference in at least two places. Even where it resolves, a hand-kept id table can drift from the ids the layouts declare, and then a tab never matches and nothing is shown. The simplest fix is to read the ids straight from the generated R in com.ralvitec.assess.res, which always agrees with the layouts. Fixing the wrapper's package instead would keep a second source of truth that can drift again.

In this file only the import and the three comparisons change. The branch logic stays the same: weight gets setDynamicBean before showFragment, body gets setBodyVitality on the returned FragmentBody, and warn just shows its fragment. The same swap is needed in every holder and in BodyFatItem for ids, drawables and strings. I should search the project for any remaining AppResourceIds reference. A test should check that checking each radio button id shows the matching FragmentType, and that the weight fragment has its bean set first.